DataParser is hard to read and review. Its string building goes through verbose StringBuffer chains where plain concatenation says the same thing. It also carries leftover locals that are assigned once and used once, or never used at all. Some names say nothing: single letters such as m, a generic Object named area that has to be cast on every use, and counters called ts and td. I want the file cleaned up so the serialization and parsing logic is easy to follow. Every output string and every parsed value must stay exactly as it is now, because other code depends on them.

Right now the file builds almost every string with new StringBuffer().append(...).toString(), often around a single separator. Examples are appending "," to result or entry, wrapping text in brackets or quotes, and joining a name with ":" in withColon. Several builds are padded with meaningless parts. formatGroups starts a buffer with "" and then wraps a second buffer. formatGroupEntry prepends an always-empty header. The separators before "pt" and "mc" come from a buffer seeded with "". None of this changes the output. It only hides it.

The need is readability, not a behaviour fix, so the rule I hold to is byte-identical output. Java's + on strings converts each operand the same way StringBuffer.append does. That covers ints like memberSlots[index][2] and sprite.stats[71], Object node.value, and null. Replacing the chains with + therefore keeps the text the same. In formatMembers I keep the leading "" + sprite.stats[71], so the expression is still a String built from an int rather than relying on what follows. The ternaries for the hc and wb values need their own parentheses inside the concatenation. Without them, + binds tighter and the comparison would be applied to the concatenated string. I'm writing them as (options[13] > 0 ? 1 : 0) and (optionEnabled ? 1 : 0).

I considered a StringBuilder threaded through formatGroupEntry, since it is really a long accumulation. I'm not doing that here. It would reshape the method's structure, and the goal is to make the existing logic readable, not to reorganise it. Plain + per statement reads like the intent, and the cost of the strings is irrelevant at this scale.

In parseBlock, the "nf" branch stores json.j(key) into an Object named area and casts it to com.a.a.a.a three times. I'll declare a local of that type named nf where it is assigned. That is probably what j returns, given the existing casts, but I need to confirm the declared return type compiles without a cast. With that, area goes away, along with l, which only held value.hashCode() before a single store. The single-letter m becomes count, because it is the array length used to size the k tables and the s entry arrays. I have to make sure count doesn't clash with anything else in scope in parseBlock. Also, the count in the member-formatting method is a separate local in a different method.

In parseRoot, ts and td become sectionSlot and blockSlot. They count object-valued and array-valued keys separately and serve as the slot passed to parseSection and parseBlock. The Javadoc above parseRoot names these counters, so it has to be updated to match. The increments still run after the nested parse, as they do now, so the slot numbering is unchanged. The comments describing the nf padding and the k/s rebuild semantics stay accurate and don't need edits.

For tests, I want a round-trip check on formatGroups with a known Sprite array. It should cover the empty and non-empty cases for attackAnimNodes, buffAnimNodes and animNodes, giving "as:[]" versus "as:[3,7]" style output, plus both values of options[13] and optionEnabled. It should also include a null sprite in formatMembers, which should give "[]". On the parsing side, feeding a "b" block with an nf of [4,5] and an empty nf should still fill blockNf with the -1 padding. A repeated "s" section should still append, and slot indices should still follow key order.